The dispatcher method that asks the current operator task for a token is named `release()`, although it releases nothing. Its own comment has to warn readers about this. The static helper that opens the auth page is called `requestToken2`, which is just as unclear. Callers, including the login activity and tests, should read as what they do. Behaviour must stay exactly the same.

Right now `LoginDispatcher.release()` just forwards to `operatorSession.requestToken()` when a session exists. The Javadoc has to say "despite the name" because the name suggests cleanup rather than a token request. `OneLoginManager.requestToken2` has a similar problem: the "2" suffix says nothing. I'll rename the dispatcher method to `requestToken()` and drop the apologetic part of its comment. I'll rename the static helper to `requestToken`, and update the callers in `AutoTokenTask` (both the valid-token branch and the preGetToken success path) and the comment that mentions the old name. The login button handler in `OneLoginActivity` also calls the dispatcher. While I'm there, I'll rename the `msoObject` locals to `successObject`, since that name is unclear.

Nothing changes in behaviour, so the existing tests stay the same apart from the call name. In `OneLoginHelperTest`, the unicom flow calls the dispatcher, gets a "CU" token, then calls it again and expects `UNICOM_REQUEST_TOKEN_ERROR` because the access code is used up. The second-operator flow checks that the token equals the session access code. These tests should still pass after switching to `getDispatcher().requestToken()`. I still need to search the rest of the project for any other `release()` or `requestToken2` callers.